After the stores screen's view is destroyed and recreated, for example after navigating away and back, the store list and search box can misbehave. A layout manager or search field left over from the old view gets reused. Each new view should get fresh instances so the list and search keep working after recreation.

Right now `searchInput` and `layoutManager` are `by lazy` properties on the fragment. A fragment outlives its view. So once the view is destroyed and rebuilt, `searchInput` still points at the EditText from the first view. Likewise `setupRecyclerView` hands the cached LinearLayoutManager to the new `binding.storesList`. A LayoutManager can belong to only one RecyclerView, and reusing it probably triggers the "already attached" failure or leaves the list unable to lay out.

I'll change `searchInput` to a getter that calls `findSearchEditText()` on every access, so it always finds the current view's field. `layoutManager` becomes a `lateinit var` that `setupRecyclerView` assigns from `createLayoutManager()` just before it is applied to the list, so each view gets its own instance. Reading it before setup would throw, so I still need to check that no other code reads it earlier. `storesAdapterController` stays lazy. I also need to check that it doesn't hold view references. A test should recreate the view and confirm the list lays out and search input reaches the current EditText.